The crop helper in ScaledImageLoadTask declares a local Bitmap, assigns the result of a conditional to it, and then returns it. This adds noise to a short method. The code should return the crop result directly, with cropping behaviour left exactly as it is.

Today the method builds its result in two steps. It declares `bm`, assigns it from a ternary on `aspectRatio > targetRatio`, and returns it. When the source is wider than the target ratio, it calls `Bitmap.createBitmap` from x 0 with width `getWidth()*targetRatio/aspectRatio` and the full height. Otherwise it copies the full bitmap. The temporary variable adds nothing, so I'll return the ternary itself.

I'm not restructuring it into an if/else with early returns, because the expression already reads well and the comment above explains it. The behaviour has to stay identical, including the int truncation of the width and the fact that an equal ratio takes the full-copy branch. A test should confirm that a 2.0 aspect with a 1.5 target on an 800-wide image keeps 600 pixels and the full height, and that equal ratios keep the original size.